The static initializer in LifecycleEventMap builds its ordinal-to-case lookup table in a local array named `is`. The name says nothing about what the array holds, and it reads like the English word "is", so the block is harder to follow than it needs to be. I would like the local to have a name that says it is the lookup being built. Lookup tables like this are easy to misread, and the file is part of a wider readability cleanup. Behaviour must not change.

The static block sizes an int array from Lifecycle.Event.values().length. It fills one slot per constant, ON_CREATE through ON_ANY, with the values 1 to 7, keyed by ordinal(). Each write sits in its own try that swallows NoSuchFieldError. At the end the array is assigned to $SwitchMap$unnamed$LifecycleEvent. The only issue is the local's name, `is`. It is terse and reads like a verb, which hides the fact that it is the switch map being built.

I'm renaming it to `map`, which matches the field it ends up in and the existing comments about slots and ordinals. I could write straight into $SwitchMap$unnamed$LifecycleEvent and drop the local. I'm keeping the local because the field is then only assigned once the table is fully filled, and the per-entry guards keep their current meaning. I'm leaving the odd field name alone, since its purpose and whether anything else refers to it still need a look, and this task is only about the local.

Since the local is scoped to the static block, nothing outside it can reference it. The values, the ordering, the sizing and the catch blocks stay exactly as they are. Other files in the same cleanup probably get similar renames, and each needs checking on its own terms. A test should pin down that each Lifecycle.Event constant's ordinal maps to the same number as before: ON_CREATE to 1 up through ON_ANY to 7. It should also check that the array length equals the number of enum values.